When the confirm-email screen composes without a ViewModelStoreOwner, it reports the problem and returns early, but it leaves its restart scope without a restart block. The screen should still register that scope the same way a normal pass does, so recomposition of the scope keeps working.

Right now the composable reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.report when getLifecycleOwner returns null, then returns. That early return skips the block at the end of the function, where the scope from impl.s() gets its d field set to a FunctionDispatcher. So on this path the restart scope has no restart lambda and can't recompose this function on its own. Even the comment describes this skipped step as expected behaviour.

The fix is small. Before the return I take impl.s(), null-check it the same way the end of the function does, and assign the same FunctionDispatcher built from changed with id 18. I'm not restructuring the function so that control falls through to the common tail. Other screens with the same null-owner pattern get the same local fix, so the shape stays consistent. I also update the comment. A test should compose without an owner and check that the scope's block is set.